The small UiComposer helpers that add a text node, add a text button, and remember a value against keys have names that are easy to misread. They read like generic Compose-style calls or like plain properties. Inside classes and functions that also have a `text` property or a local `text` value, it is hard to tell at a glance what a call refers to. I want these helpers renamed so each name says what it does, with every caller in the module updated. What appears on screen and what state is kept must not change.

Right now UiComposer has three internal extension helpers. `text(String)` forwards to `Texts.text` with mostly default arguments. `button(label, enabled = true, onClick)` forwards to `Buttons.textButton` and wraps the label in a `StringLabel`. `remember(vararg keys, make)` checks each key with `changed`, reads `rememberedValue()`, and builds a new value when a key has changed. Many content lambdas and static helpers use them: `TripleAction`, `ButtonContent`, `ProgressContent`, `NoteContent`, `HabitIcon.draw`, `StatCards.statCard`, `HabitUi.pickDateDialog`, the calendar grid and the weekly rates row. Other files use them too: the entry dialog with `LabelContent`, `SuffixContent` and `StringLabel`, and the list screen's header, row and archived-section content.

The trouble is the names. `pickDateDialog` declares `val text = composer.remember { ... }` and then calls `composer.button(...)` nearby, while `text` is also a composer method. `StringLabel` has a `text` property and calls `.text(text ?: ...)` on the composer. `remember` looks like the framework's own remember, but this one has a different signature and re-creates the value on a key change. A reader has to stop and work out which symbol is meant. There is also a quieter risk. If UiComposer has, or ever gains, a member with one of these names, Kotlin resolves a member ahead of an extension, and calls would silently go elsewhere. I still need to check UiComposer's own members to see whether that is already close. Verb-style names like `addText` and `addButton`, plus `rememberKeyed`, remove the ambiguity and say what each call does to the tree.

I could keep the names and use qualified calls or local aliases at the confusing sites, but that fixes only the spots I notice and leaves the trap for the next caller. Making the helpers members of UiComposer is a larger change to a class I would rather not touch for this. A plain rename of the three declarations, with every call site updated, is mechanical and keeps the signatures exactly the same. That includes the default `enabled = true`, the trailing `onClick` lambda, the named `onClick = onDismiss` use in the date dialog, and the vararg keys.

Because the helpers are `internal`, all callers are inside this module. I need to update this file, the entry-dialog file where the helpers and `StringLabel` live, and the list-screen file with `HeaderContent`, `ItemRowContent` and `ArchivedHeader`. I'll search for `.text(`, `.button(` and `.remember` on composer receivers, and I must not touch `Texts.text` or any unrelated `text` properties. `entryDialog` passes `habit` and `date` as keys, and that call has to become `rememberKeyed(habit, date)` unchanged. `pickDateDialog` passes no keys, so its value is made once and kept.

For edge cases, the disabled calendar buttons still have to get `onClick != null && !date.isAfter(today)` as the second positional argument. The `ProgressContent` branch on `paused`, choosing between resume and pause, keeps the same labels and actions. A missed call site would either fail to compile, which is good, or, if some other `text`/`button`/`remember` is in scope for that receiver, bind to it silently. That second case is why the search needs care.

Tests should pin down that behaviour is the same. A composition of the entry dialog should produce the same text and button nodes in the same order. The value from `rememberKeyed` should survive recomposition when `habit` and `date` stay the same and be rebuilt when either one changes. A calendar day after today should render as a disabled button. Beyond that, a clean compile of the module is the main check that no caller was left on the old names.